Several local variables across the codebase have cryptic or misspelled names, such as split1/split2 in the interval parser, ps, grposs, b, catlogName and DOCUMENT_PATH2. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the Intervals parser, matcher.group(3) is split on '|' into an array called split1. Its second element is the interval step and its first is the range. That range is then split on ';' into split2, which gives start and an optional end. The names say nothing about what each array holds, so the index reads like split1[0] and split2[1] force a reader to trace back through the code. I'll rename them rangeAndInterval and startAndEnd so each index access reads naturally. The same treatment applies elsewhere: ps becomes sitePrefix, grposs becomes groupNames, b becomes indexVersions, the misspelled catlogName becomes catalogName, and DOCUMENT_PATH2 becomes FALLBACK_DOCUMENT_PATH.

This is purely a rename. The null checks, the length bounds (exactly 2 for the first split, 1 to 2 for the second), the interval validation and the start/end assignment must stay exactly as they are. Every use of each name must be renamed consistently, including inside lambdas such as the prefix filter. Existing interval parsing tests should pass unchanged, covering cases like an empty start with no end, a zero or negative interval, and a missing '|'.